The toolbar activities, the about-us screen among them, still call the old base-class title method setTitleText. They need to use the toolbar base class's current API so the screens keep building and show their titles. Activities affected include about-us, trade result and adjust-fund detail.

ZRActivityAboutUs sets its title in showAboutInfo through setTitleText("关于我们"). The sibling activities built on ZRActivityToolBar are moving to setToolbarTitle, along with other related names such as onNavigationBack and showProgress/hideProgress. So this screen should move with them and not keep a call to a name that is going away. The title text stays "关于我们", and the rest of showAboutInfo, which builds the app name and version string, stays as it is. I'll check that setToolbarTitle takes the same string argument and has no other side effects.

The static onCancelClick(DialogInterface, int) is empty and is probably used as a dialog cancel listener. The other activities are loosening private to package-private on their listener helpers, such as reloadPage2, validateAmount and logError. I'll do the same here for consistency, probably so method references or synthetic accessors don't trip up the build. A quick test should check that the about screen opens with its title set.